The mode and difficulty selection scenes, including the multiplayer one, write and read shared-preference values as bare numbers. Easy difficulty is stored as 0 and hard as 1, a selected item's state is stored as 0, and an unset state reads back as 1 (or 3 for endless). The same numbers mean different things in different calls, so readers have to depend on comments, and a mistyped literal would go unnoticed. I want these stored values to have named, shared meanings used the same way everywhere. Stored data and on-screen behaviour must stay exactly as they are.

In MultiplayerModeSelection, tapping easy calls setActiveFor on SP_KEY_ACTIVE_DIFFICULTY with 0. It then calls Utility.setSPsToChangeItemState with SP_KEY_MODE_EASY_STATE and 0, and refreshes through setButtonsAccrdingToState. Hard does the same with 1 for the difficulty and 0 for SP_KEY_MODE_HARD_STATE. The refresh reads both state keys with a default of 1. The literal 0 therefore means "easy" in one argument and "activated" in the very next one, and 1 means both "hard" and "unactivated". The comments are the only thing keeping these apart. ModeHardEasySelectionScene, GameModeSelectionScene and ChangeThemeScene repeat the same pattern. GameModeSelectionScene adds mode values 0 and 2 and an endless default of 3, which only that scene pairs with a buy button.

I will name two separate groups of values. The first covers what gets written to the "active" keys: SP_VAL_MODE_EASY and SP_VAL_MODE_HARD for difficulty, and SP_VAL_MODE_TIME and SP_VAL_MODE_ENDLESS for game mode. The second covers per-item states: SP_VAL_ITEM_STATE_ACTIVATED, SP_VAL_ITEM_STATE_UNACTIVATED and SP_VAL_ITEM_STATE_BUY. Keeping the groups apart is the whole point, because one shared "0" constant would hide the same confusion the bare literals hide now. I am putting them in AppConsts beside the SP_KEY_ names rather than in an enum. Utility's helpers and SPManager take plain ints, and the values already stored on devices are ints, so named ints fit with no conversion at the boundary. I still need to check whether AppConsts already has any of these names before adding them.

Each constant has to equal the literal it replaces: easy 0, hard 1, activated 0, unactivated 1, buy 3, time 0, endless 2. If any of these drifts, existing installs would read their saved selections wrongly. The defaults in the getInt calls matter most, because they decide what a fresh install shows. In ChangeThemeScene, the post-purchase calls to setSPToChangeOnlyItemsOwnState pass 1, which I map to unactivated. seletedThemeDifficulty should take the difficulty constants. Other files probably hold the same literals, for example wherever the active mode or difficulty is read back during play, and those need a look too.

A test should confirm that tapping easy or hard stores exactly 0 or 1 under the active-difficulty key and 0 under the matching state key. It should also confirm that, with empty preferences, both rows read state 1 and endless reads 3.